When the TiPhone login fails at the transport level, for example because the platform can't be reached, JavaScript receives no tiPhoneLoginStatus event. The error is only printed. The app should get "failed" in that case too, so the UI doesn't wait forever for a login result.

Right now the login callback in TiPhoneModule has two paths. onNext sends "success" on the tiPhoneLoginStatus event when the result code is 200 and "failed" for any other code. onError only prints the error with System.out.println and emits nothing. So a network failure or an unreachable platform leaves the JavaScript side with no event at all. The comment in onNext even notes this gap. The fix is to call sendEvent with "failed" in onError, using the same event name and the same context getter as onNext. That way JS handles both kinds of failure through a single listener. I'm not adding a separate error event, because callers already treat "failed" as the failure signal. I'll keep the print for logs and update the comment.

For the test, I'll log in against an address where nothing is listening and assert that "tiPhoneLoginStatus: failed" arrives. Then I'll clear the events so the later wrong-password and success steps stay independent.